The ActionHandler factory and prompt methods have names that don't match what they do. buildTitledPage, for example, is used to build the icon labels in the notification settings panel. Callers are hard to read and easy to misuse. Each method should be named after its real behaviour, and every caller should keep working as before.

The notification settings panel builds three static ScrollingLabel icons, iconAll, iconSilent and iconAlert. Each comes from ActionHandler.buildTitledPage with a localized string (411, 253, 412). These objects are labels, not pages, so the name points readers the wrong way. The same problem appears elsewhere in ActionHandler. showRatingPrompt is called for the status key and the profile header, so it is really a status editor. buildStickerForm opens a message form. showPurchasePrompt runs when connecting fails. showVotePrompt and showAccountPrompt handle removing a friend and removing a fellow.

I'm fixing this by renaming, not by wrapping the old names in new ones. Keeping both names would leave the misleading ones in place. Here I switch the three calls to buildSectionLabel, with the same arguments. The ActionHandler definition and every other caller also need updating in the same change, so any caller I miss shows up as a compile error. Nothing is tested at runtime here; a clean build and the panel showing the same three labels is enough.